In the test helper that answers a tool's input dialogs, typing the next queued answer into the dialog's text field goes through a needless cast and an import used only for it. The helper should read cleanly and compile without that redundant-cast noise, behaving the same.

When an option pane wants input, the helper finds the pane's JTextField through component(pane, JTextField.class, null), casts the result to JTextComponent, and sets the text to ANSWERS.poll() before choosing the first button to press. The cast looks redundant. Since component takes the wanted class as an argument, it probably returns that type already, so the lookup yields something that has setText. If so, the cast is only clutter and the JTextComponent import exists just to support it. I still need to check that component's return type is really tied to the class argument; if it returns a plain Component, dropping the cast would not compile.

The fix is to call setText directly on the lookup result and remove the now unused import. I could cast to JTextField instead, but that would just restate the class argument. Behaviour should stay the same: the same field gets the answer and the same button is pressed. Existing tests that drive input dialogs should keep passing, which is the check that matters here.